The flag providers in app.measurement2, BooleanFlagProvider among them, memoize their delegates through app.ads.util.Preconditions and expose a package-specific ValueSupplier type. They should use the same plain Supplier contract and the same memoization approach as the other suppliers in the package, with no dependence on that ads utility.

Right now BooleanFlagProvider implements ValueSupplier<BooleanFlagValue>. In its constructor it wraps a ContextStateProvider built from a BooleanFlagFactory and passes it to Preconditions.doubleCheck. That ties a measurement class to an ads utility just to get lazy single construction. It also makes the class expose a different supplier type from its neighbours, such as the flag suppliers that already implement Supplier. FlagsProvider, FeatureFlagProvider, TypedSupplier and the other flag suppliers need the same treatment, because they call doubleCheck or memoize in the same way.

I will switch the class to implement Supplier<BooleanFlagValue>, type the delegate field as Supplier, and build it with a MemoizedSupplier around the same ContextStateProvider. After that the Preconditions import can go. Because the delegate is still memoized, isEnabled and get should keep returning one cached value. I still need to check whether MemoizedSupplier keeps the thread-safe single initialization that doubleCheck's name suggests. A test should confirm that repeated get() calls return the same instance and that the factory is invoked only once.